The Libela ELSI exporter keeps its hundredths multiplier in a single-letter constant, `C`, which tells a reader nothing at the place it is used in price formatting. The name should say what the value is, so the price code reads plainly and is easy to check.

In `LibelaElsiExporter`, `formatPrice` rounds the `Money` amount to two decimals and multiplies it by the constant `C`. It then sets the scale to 0 with `ROUND_HALF_DOWN` and left-pads the plain string to 6 characters with '0'. The Javadoc on `C` explains it turns 12.35 into 1235, but at the call site the name hides that the value is 100. I'm giving it a name that states its value, `HUNDRED`. I prefer that to a purpose name like a cents multiplier, because the Javadoc already covers the purpose and a value name is hard to misread.

This is a pure rename. The value, the rounding mode, the scale and the padding stay as they are, so the output cannot change. I still need to search the class for any other use of `C` so none is left dangling. Matching clean-up of vague names in other classes, such as `map1` becoming `saleByDate` in the statistics form, is going along with this. Existing formatting tests, for example 12.35 giving "001235", should pass unchanged.